The ad and dialog helper class passes bare numbers where Android expects named values. Relative-layout rules are given as -1 or as the width constant MATCH_PARENT, dialog windows are made see-through with a colour of 0, and shared preferences are opened with mode 0. It all works today, but a reader cannot tell what each number means, and "MATCH_PARENT" as a rule value reads like a mistake. I want these calls to state what they mean, in the same style as the rating dialog in the boost screen, without changing how anything looks or behaves.

The helper sets up its views with bare numbers. The close text view over the interstitial image is placed with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Both rules take RelativeLayout.LayoutParams.MATCH_PARENT as their value. The AdMob and Facebook banners are pinned with ALIGN_PARENT_BOTTOM and a literal -1. The exit dialog gets a ColorDrawable(0) background. showCookies opens "localPreferences" with mode 0. Each of these works only because the number happens to equal a named constant, and nothing in the code says so.

The values stay exactly the same. RelativeLayout.TRUE is -1, the same number as MATCH_PARENT and as the literal -1. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. So I swap each bare value for the constant that names its meaning, and the placement, the dialog window and the preference file mode come out the same. The MATCH_PARENT case matters most. It is a width or height value, not a rule value, and anyone reading it would suspect a bug. I considered leaving -1 and adding a comment, but the framework already has a name for this value, and the boost screen moves to Color constants in the same way. Using the framework names keeps the two files consistent. I don't touch the raw pixel margins of 20. The comment says they are not scaled by density, and changing that would change the layout, which is outside this task.

This class now uses Color and Context by name. I still need to check its imports. BoostActivity gains an import of android.graphics.Color, and this class probably needs the same import. Whether Context is already imported here also needs a look. In BoostActivity, the rating dialog gets the same transparent-background change with a reworded comment. Its gradient colours become Color.WHITE and Color.GRAY, which equal 0xffffffff and 0xff888888.

There are edge cases to keep in mind. The exit dialog still sets its background before requestWindowFeature, and the existing comment only requires the feature request to come before setContentView, so the call order stays as it is. showCookies keeps reading the same "localPreferences" file with private mode, so the first-run flag in existing installs still applies.

A test should pin down that nothing moved. The rules array of each LayoutParams should hold RelativeLayout.TRUE at ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The exit dialog's window background should be a ColorDrawable whose colour is fully transparent. showCookies should read and write the same preference key in the same file as before. A quick visual check of the banner at the bottom and the close label at the top right would confirm the rest.